The daily job test picks relationship and support levels through a helper that has to be told the home screen's internal message numbers (130 and 131). The test should select a level and confirm it without knowing those numbers, so it stays correct if the screen's messaging changes.

Right now `choose(home, name, msg)` opens `SelectRelationActivity` through `next`, walks the `ListView` adapter to find the entry called `name`, confirms it, and then uses `msg` so the `SlidingActivity` home screen processes its refresh message. The callers pass 131 after tapping `tv_guanxicd` ("亲密") and 130 after tapping `tv_zhichicd` ("大力支持"). Those integers are private details of the home screen, and a caller can easily pair the wrong number with the wrong field. The test would then wait on a message that never arrives, or move on before the label is refreshed.

I will drop the `msg` parameter and let the helper work out which refresh message the home screen is expecting. The Javadoc changes to match. The selection loop and `next` stay as they are. Other files change along with this one, probably to give the helper a way to learn or wait for that message, and I still need to check them. The existing assertion that `tv_zhichicd` reads "大力支持 5分" afterwards is the check that matters: it confirms the home screen handled the refresh before the test continued.